When I type in the board search box, the list sometimes shows results for an earlier search instead of what is currently typed. Every keystroke fires a request, and whichever response arrives last wins, even if it belongs to an older query. The list should always reflect the text currently in the box, so slow or out-of-order responses must not overwrite newer results.

Right now onLoad runs on every text change through the SimpleTextWatcher. It calls StockService.getProductBoardList with the current et_search text. In onSucceed it clears productBoardListEntity, adds the returned data and notifies the adapter. Nothing ties a response to the request that produced it. So if the request for "ab" returns after the one for "abc", the stale "ab" results replace the correct ones. The existing comment on the watcher even describes this last-arrival-wins behaviour.

The smallest fix is a counter on the activity. Each onLoad captures an incremented sequence number, and onSucceed returns early unless that number still matches the latest one. I could instead keep the subscription and dispose it on each new load. But the chain already uses bindUntilDestroy, and the success callback comes through a custom subscriber, so dropping stale results at the point of use is simpler and less invasive. It also covers the first empty-text load, because that load gets sequence 1 like any other. I'll update the watcher comment to match. Error handling is left as it is for now. A test should fire two loads, complete the newer one first and then the older one, and assert that the list holds the newer data.